The response adapters in app.graphql.adapter2 are built on an in-house adapter layer: Adapter, AdapterContext, ScalarAdapters, and our own JsonReader and JsonWriter. The rest of the GraphQL stack is Apollo Kotlin 3, so these adapters stand apart from it. The wishlist items adapter should implement Apollo's Adapter contract and take Apollo's CustomScalarAdapters, Apollo's JSON reader and writer, and Apollo's adapter composition. It must read and write exactly the same JSON shape as today: a required list of nullable wishlist items.

WishlistItemsAdapter3 reads the "items" field by nesting ScalarAdapters calls. WishlistItemAdapter3 is wrapped with wrapWithFlag(…, false), made nullable, then passed through wrapAdapter to get a list. The result is assigned to a List<WishlistItemSummary?>? and asserted non-null with items!! when WishlistItemsPageDetail is built. toJson writes "items" using the same nested chain, and a comment says the two directions must stay in step. The methods take AdapterContext, which Apollo's Adapter interface does not know, so the adapter cannot join Apollo's pipeline as it is.

I'm moving the imports to com.apollographql.apollo3.api and the Apollo json reader and writer, and swapping AdapterContext for CustomScalarAdapters in both signatures. Apollo's extension functions can express the same chain in the order it is applied: obj(false) in place of wrapWithFlag(…, false), then nullable(), then list(). The shape depends on the order. Putting list() last keeps the list itself non-null and each element nullable. Putting nullable() after list() would make the list optional and drop the guarantee behind items!!. The sibling adapters are moving the same way, so WishlistItemAdapter3 must already implement Apollo's Adapter before obj() can be applied to it.

I use the identical chain in fromJson and toJson to keep the comment true. A round-trip test should pin down several things: a list containing a null entry survives both directions, a missing "items" key still throws from items!!, and the "items" name is still written. The selectName loop and RESPONSE_NAMES stay untouched.